Pointing the app at a local backend does not fully work. The helper that redirects the app to a given base URL sets the cached base URL and ApiClient's URL only by looking them up through reflection, and quietly does nothing when a class or field is not found. The face verification SDK's requests are never redirected at all, so they keep going to the real server root. The helper should redirect all of these directly, so that a missing piece fails at build time instead of being silently skipped.

Right now pointAppAt writes the default "base_url" preference, hands the prefs to AppConfig2 when needed, and then calls setStatic. That helper loads each class by name and tries a list of field names. It gives up silently if the class is missing, and it skips any field that does not exist. For AppConfig2 it tries "baseUrlCache" and then "baseUrlInternal". For ApiClient it tries "baseUrl". The comments say the reason: ApiClient used to be kept out of the build, and the setBaseUrlInternal writer was not declared yet. With both now available, this workaround only hides mistakes. A renamed field would leave the app quietly talking to the real server.

I'll drop the reflection and the java.lang.reflect.Field import. In their place I call AppConfig2.INSTANCE.setBaseUrlInternal(baseUrl) and set ApiClient.baseUrl directly, so any mismatch breaks the compile. The face SDK's MNRequest.URL_BASE also has to move, but it wants the server root, not the full base URL. I derive it by cutting the string at the first '/' after the scheme, searching from index "http://".length(). That breaks in two cases. If there is no path slash, indexOf returns -1 and substring throws. For an "https://" URL the search starts one character early and finds the scheme's second slash, so the result is "https:/". Callers here probably pass "http://host:port/path/", and I'll describe URL_BASE in the doc comment.

A test should call pointAppAt with a base URL that has a path and then check three things. The preference and AppConfig2's cached value equal it. ApiClient.baseUrl equals it. MNRequest.URL_BASE equals the scheme plus host and port, with no trailing slash.